The list adapter that binds each row's buttons (star, number, two text fields, love position and love data) wraps every view lookup in an explicit cast to Button. This happens both when a holder is built for a fresh row and again when the row's buttons are fetched for click handling. The casts are redundant, clutter the code and show up as lint warnings. I want these lookups written without the casts, and the same cleanup applied across the activities. Behaviour must stay exactly as it is. The point is cleaner, warning-free code that is easier to maintain.

In getView, when there is no recycled row, the adapter inflates R.layout.lv and fills a ViewHolder with six Buttons via convertView.findViewById. Each lookup carries a (Button) cast. Further down, it looks the same six views up again into final locals (rStar, rnoBtn, rText1btn, rText2btn, rLovePosBtn, rLoveDataBtn), again with casts. Those locals are used right away: the text of rLovePosBtn and rLoveDataBtn is parsed as integers into new_pos and LoveData.

The casts are redundant because findViewById on both View and Activity is declared generic in newer SDKs, so the target type is inferred from the assignment. That only holds if the project compiles against an SDK where the generic signature exists, which is probably already true given the lint noise, but I'll confirm it in the build config. I'm only dropping the casts. I'm not touching the duplicate second lookup, which could reuse the holder's fields, or the integer parsing. Those would change structure and are outside a mechanical cleanup. The compiled behaviour stays the same: the inferred type still produces a checkcast to Button, so a layout mismatch would still fail where it fails now.

The same pattern runs through the other classes, so I'll apply it there in the same pass. That covers the Spinner lookups and the Save button in the settings activity, the RelativeLayout in the TTS engine activity, and the AdView and the many ImageButton fields in the main activity, including the repeated reassignments inside click listeners.

No new test is needed for behaviour. A successful compile, plus a quick run through the list and those screens, should confirm that each field still resolves to the same widget. One thing to watch is any call site where the result isn't assigned to a typed variable, such as a chained call. Without a cast, inference falls back to View there, so any such spot that calls a Button method would need the cast kept.